The hand-written GraphQL adapters in app.graphql.adapters and app.graphql.fragment still import Apollo's runtime API from the old com.apollographql.apollo3 packages. Some other adapters import the same types from unclear short package names. Point every adapter at the com.apollographql.apollo packages so the code keeps compiling with the upgraded Apollo library and stays consistent.

This adapter for AddRecordReactionMutation pulls Adapter, CustomScalarAdapters, StringAdapter, missingField and obj from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The library now publishes these under com.apollographql.apollo.api, so the old imports probably no longer resolve. The code that uses them keeps the same names: Adapter, the JSON reader and writer, missingField, and the obj wrapper around RecordReactionAdapter2. That means only the package prefix needs to change, and the body of the adapter can stay as it is. I'd rather fix the imports directly than add typealiases or a compatibility shim, since a shim would leave two ways to spell the same type.

The same fix has to go into every sibling adapter. That includes the FetchFollowers, FetchFAQs and Unfollow adapters, which currently import from oddly short packages named K4 and O4. Those should move to the same com.apollographql.apollo.api and .api.json packages. The other files still need a look for any leftover apollo3 references. The real check is a clean compile, plus an existing round-trip test that reads and writes a reaction payload, if the project has one.